On the orders tab, the paged list is supposed to show a single progress row at its end while a page is loading. It should drop that row once loading finishes. Today the row does not behave: the list does not count it as an item, so it may not appear reliably. When the state goes back to loaded, nothing tells the list the row has gone. The list should hold exactly that one progress row while loading and be empty again once loaded, and a test should cover both steps.

The orders adapter is a PagedListAdapter that keeps a networkState and has hasExtraRow(). Its getItemViewType already treats the last position as the network row while that row is shown. But it does not override getItemCount, so the count it reports is only the paged items. The view type logic and the notifications point at a position the adapter never reports. In setNetworkState, when the extra row first appears it calls notifyItemInserted at super.getItemCount(), just past the paged items. When the state differs and the row stays, it calls notifyItemChanged. When the row goes away, it sends nothing, so RecyclerView never learns that the trailing row has left.

I'll override getItemCount to add one while hasExtraRow() is true. That makes the insert, change and type lookups consistent. In the branch where the row's presence flips, I'll add the missing case: if the row was there before, call notifyItemRemoved at super.getItemCount(), the same slot the insert used. I'll keep the targeted notifications the method's comment promises rather than calling notifyDataSetChanged, so item animations and existing rows stay intact. The comment on setNetworkState needs to mention removal too. Once getItemCount includes the row, the notifyItemChanged(getItemCount() - 1) call addresses the network row itself, which looks right.

The test should use the adapter directly in a bare RecyclerView with a LinearLayoutManager inside a Robolectric activity, with no paged data submitted. It should set LOADING and expect exactly one child whose progress_bar is on screen. It should then set LOADED and expect the list to reach zero children. The removal animation may need the clock advanced, so that wait should use awaitWithClock.